The tab list sorts players into rank teams by checking fixed "ps.rank.…" permission nodes, while the rest of the rank setup is configurable. On a server whose ranks use other nodes, for example "cs.rank.premium" or "cs.rank.ultra", players get no team, so they appear without their rank prefix and out of order in the tab list. Team assignment should follow the configured rank permissions, including the admin one, so that a Premium player lands in the Premium team and an Ultra player in the Ultra team.

Inside the forEach over online players, the team choice rests on eleven hardcoded permission strings, from "ps.rank.admin" down to "ps.rank.player". The same method already reads its prefixes from Rank, such as Rank.getPrefixPlayer(). That makes the naming half configurable: the prefix follows the config, but membership only works when the server happens to use the "ps.rank" scheme. Someone who sets up ranks under another prefix gets teams with correct prefixes and no members. That is the bug.

The fix is to read each permission through Rank as well, just as the prefixes are read, with one accessor per rank: admin, developer, builder, moderator, supporter, the three test ranks, ultra, premium and player. I need to check that Rank exposes all of these and that each is backed by the config. I won't build the node by joining a prefix and a suffix here, because the Rank accessors keep permission lookup and prefix lookup in one place, and each node can then be renamed on its own. The precedence stays as it is. Operators and admin holders skip the chain and go to the admin team. Everyone else joins the first match in the same order, dev through player. A player with none of the permissions still joins no team. Only the source of the strings changes. The comment should stop naming the literal "ps.rank.admin" node.

A test should grant a player "cs.rank.premium" and check that they show up in the "009Premium" team with the "Premium | " prefix. It should then grant a second player "cs.rank.ultra" and check "008Ultra". After the second join and a rebuild of the boards, the first player should still show their team.